Several names in the level code say the wrong thing, and that makes the game hard to follow. The fire/any-key handler is called onGameOver, the accumulated points are called timestamp, and the new-game reset is called onLoaded. I want names that say what these actually do. Tests and callers should then read truthfully, and gameplay and scoring must stay exactly as they are.

Today GameLevel declares onGameOver, and BrarelorLevel overrides it. It runs on every FIRE press, and on any key outside the playing state. In state 0 it drops a marker, in state 1 it advances the level, and in state 2 it submits the score. So it is an action handler, not a game-over hook. The timestamp field starts at zero in onLoaded, gains one per endTurn and 10 per blocked monster, and is passed to notifyScore. That makes it a score. onLoaded is the new-game reset. I'll rename these to onAction, score and newGame across GameLevel, BrarelorLevel and GameCanvas. I'll also fix the stale local names and comments around them, such as shadow, patience and initialMoves, and the marker-duration comment that claims three frames.

This is purely a rename, so behaviour must not move. The rules tests should keep their current expectations through the new names. A dropped marker still shows 't' at once and refuses a second marker. The reach-2 cross still appears after the same ticks. The score after the exit opens stays 2. The JobsTest score assertions switch to level.score too. I still need to grep the rest of the project for anything else calling the old names.